On a fresh install, picking the special Simplified Chinese entry at login is not remembered: the next start of the login screen does not come up in that language. It should persist like every other language, so users are not left on the wrong language after restarting.

SystemCfg writes the chosen language into its config file through a switch over the language names. Each handled name gets its own case that writes a Language element holding the matching value from DatabaseTableStringList.languageShortList. There are cases for pdaPortuguese and the others, but none for pdaSimplifiedChineseSpecial. Choosing it therefore writes no Language element, and the next ActLogin start cannot restore it. This is probably the path taken when the file is first created on a new install. The per-case short values are not derived from the enum name in any uniform way, so I'll add one more case that writes languageShortList.pdaSimplifiedChineseSpecial.Value. A generic mapping would change how the other languages are written. I still need to check that the reading side maps that short value back to the same language.

The existing LanguagesTest checks this flow with French, which presumably already works, so it cannot catch this gap. I'll point it at pdaSimplifiedChineseSpecial and rename it to say it covers a new install. After changeLanguage and a fresh ActLogin, it should assert that ActLogin.languageSelect equals that language's value and that the login button reads "确定".